The qualifier annotations in app.qualifiers, including Alias and its AliasContainer, carry meta-annotations with unclear names from a package R4, such as p_2 and w_2 with qualifier = KeyHasher.class. The checker cannot see them as inheritable postcondition contracts. Alias should be a proper inherited postcondition that guarantees a non-null result, so checking works and readers can follow the intent.

Today Alias and its repeatable container AliasContainer both carry @p_2 and @w_2(qualifier = KeyHasher.class), imported from R4. These names say nothing, and a type checker probably cannot treat them as contract meta-annotations. I read p_2 as the marker for an inherited annotation and w_2 as a postcondition declaration. The sibling files make the same mapping: Condition and Expression use a conditional postcondition, another qualifier uses a precondition, and Mapping's map() uses JavaExpression and QualifierArgument. In the files I am touching alongside this one, KeyHasher is replaced by the nullness NonNull qualifier. I do the same for Alias, using the fully qualified name so it does not clash with a local type.

The container has to mirror Alias exactly, or repeated uses lose the contract, so I change both. Retention, Target, Repeatable and the value() element stay as they are. A test should check that a method annotated with Alias, and one that repeats it through the container, gets a NonNull postcondition that subclasses inherit. Any remaining KeyHasher references elsewhere still need a look.